Several Hilt fragment base classes, including the review cards fragment, build their component manager from a `ComponentManager` type imported from a bare `managers` package. They already import Hilt's `FragmentComponentManager`, but do not use it for the field. The fragments should build their injection component through Hilt's own fragment manager, so their dependency injection works as expected.

Right now `Hilt_ReviewCardsFragment` keeps a volatile `ComponentManager` field. `componentManager()` fills it lazily with double-checked locking on `componentManagerLock`, and `createComponentManager()` returns `new ComponentManager(this)`. That type comes from `managers.ComponentManager`, a package whose origin is unclear. `dagger.hilt.android.internal.managers.FragmentComponentManager` is already imported right next to it. The fix is to use `FragmentComponentManager` as the field type, as the return type of both `componentManager()` and `createComponentManager()`, and as the constructed class, and to drop the stray import. The locking and the comments stay as they are.

The same pattern appears in the SendEnsha, ShowEnsha, Comment, MyEnsha, AllEnsha and BestEnsha fragments, so I change them all the same way. Other generated fragments probably need it too. I still need to check whether anything else references `managers.ComponentManager`, and whether that package can then go. `createComponentManager()` is public and non-final, so an override would have to switch its return type as well. A test should check that `componentManager()` returns a `FragmentComponentManager` and gives back the same instance on repeated calls.